The effects code configures the engine with bare integers. Transparency mode 1, wrap and filter values 0, 0, 3, 3, mapping 9 and env mode 15 are passed straight in. The smart-bomb check compares the player's "smartBomb_event" tag against a literal 5 and resets it to 0. Nobody can tell what these numbers mean without opening the engine source, and a wrong number would go unnoticed. The calls should read in terms of named engine and player constants, and runtime behaviour must stay exactly the same.

The effects handler's constructor calls setTrasparency(true, 1) on effectsNode. When loading the explosion texture it calls either changeTextureProperties(id, 0, 0, 3, 3) or setTexture(id, 9, 0, 0, 3, 3, 15), depending on whether getTexture already returns something. The update path checks playerNode.getIntTagValue("smartBomb_event") == 5 and later writes 0 back to that tag. The other handlers, Player, BGHandler and ArrowsHandler, are moving to AlphaState and TextureState constants for the same calls. This file should match, so the codebase stops mixing both styles.

The mapping follows the other handlers. Transparency 1 becomes AlphaState.BLENDING. Wrap 0 becomes TextureState.WR_CLAMP, filter 3 becomes FT_BILINEAR, and mapping 9 becomes MAP_TO_QUAD. The one value I need to get right is the env mode. Elsewhere 5 is ENV_REPLACE and 6 is ENV_MODULATE, but this file uses 15. I expect that to be ENV_BLEND, and I still need to confirm in TextureState that ENV_BLEND really equals 15, so the explosions keep compositing the same way.

For the bomb, the values 5 and 0 belong to Player rather than the engine. So the comparison uses Player.SMART_BOMB_COLLISION and the reset uses Player.NONE, which means importing Player. I need to check that Player declares both with the values 5 and 0, and that whatever code sets the tag uses the same constants. Otherwise the effect would never start or never re-arm.

I could define private constants locally, but that would copy the engine's meaning into one more place. Reusing the engine and Player constants keeps a single source. The existing comment still mentions "Tag value 5", which is acceptable but slightly stale.

Nothing should change visually. The main thing worth checking is that each constant's value equals the literal it replaces. A small assertion test on ENV_BLEND == 15, SMART_BOMB_COLLISION == 5 and NONE == 0 would catch drift.